The story list screens (Sprechen001Liste and its sibling list activities) make the compiler and IDE flag a raw ArrayAdapter and casts on findViewById results that are no longer needed. Clear up these lint and unchecked warnings so the code is clean to maintain. Behaviour must stay exactly the same.

Right now onCreate casts the result of findViewById(R.id.adViewParent) to FrameLayout before handing it to AdManager.loadBannerAd. It casts findViewById(R.id.ListView) to ListView. It also builds a raw ArrayAdapter over titles using geschichten_raw_ads and the textitme view. With the AndroidX AppCompatActivity, findViewById is generic and infers its return type, so the casts are redundant. The raw adapter causes unchecked warnings at construction. I plan to drop both casts and type the adapter as ArrayAdapter<String> with the diamond. That needs titles to be a String array or list, which I should confirm. Once the cast is gone, the FrameLayout import is unused and goes too. Inference for the loadBannerAd argument depends on that method's declared parameter type, so that also needs checking.

Sprechen002Liste has the same code and gets the same edit. Other list activities probably share this copy as well and are worth a look. There is no runtime change to test. A build with warnings enabled should show the warnings are gone. The banner should still load and tapping a row should still open the right story.